The tab registry still registers a large set of bottom tabs this app does not use: the device-info tabs, battery, big-font, calendar and planning tabs, box tools, scan, avatar, tips, encyclopedia and mine. They should go, so that only the run, wifi and vision tabs are registered. Tab holders also need to report their tab data reliably while the base class is still being constructed. Other code, such as the main screen when it adds an optional web tab, also needs to read what is registered. The goal is a registry that holds only this app's tabs and whose contents can be inspected.

Right now `ComponentRegistry` imports and registers about two dozen holders from `app.tab`, `app.tab.battery`, `app.tab.bigfont`, `app.calendar.tab` and `app.device.tab`, next to the run, wifi and vision tabs. This app doesn't ship those screens, so they only add entries and import dependencies. `register` stores each holder in `components` keyed by `componentsData.type.toInt()` using `put`. For a repeated type, the last holder registered wins. Once the foreign tabs are dropped, the vision types I know of (16001 to 16004, 16006, and 16005 for the web tab) are all distinct. Still, I need to check the run and wifi types against them so that nothing quietly overwrites another entry.

The other problem is in `ComponentHolder`. It builds `component` and `componentInfo` from `componentsData` inside its own constructor. The comment there already warns that subclass fields are not set yet at that point. An abstract `val` that a subclass overrides with an initializer has a backing field that is still unset when the base constructor reads it. So a holder written the obvious way can hand null to `TabDataSource`. I'll turn it into `getComponentsData()`, an abstract function. Expression-bodied overrides then build the data when they are called and don't depend on subclass fields. The vision tabs and the new web-tab provider follow that pattern, and `register` calls the function instead of reading the property. The other option, keeping a `val` with a custom getter, only works if every author remembers not to use an initializer. The function signature makes that the only way to write it.

`components` becomes public so that callers can see what is registered. That matters because the web tab is registered from MainActivity when the config's `ext_tab_url` is set, not in the registry's defaults. Every remaining `ComponentHolder` subclass in the project, including the run and wifi tabs, has to move to the function override, or it won't compile. The tab classes that are no longer used may still be referenced elsewhere, so I need to look for that.

Tests should check that after default registration the map holds exactly the expected run, wifi and vision types and none of the dropped ones. They should check that constructing each holder gives non-null `component` and `componentInfo`. They should also check that a later registration with the same type replaces the earlier one.